The done screen no longer matches the shared UI components it uses. The text and button components now follow the usual Compose naming for their parameters (text, style, onClick), but the done screen still passes the old names, so it breaks the build alongside the new screens. The done screen should compile against the current components and look and behave exactly as it does now: same title and instruction text, same Continue button and result handling.

DoneScreenComponent shows a title and an instruction through TextItem, picking the strings by whether IVerificationFlow reports isSelfieOnly(). It passes them with the named arguments textString and textStyle. The Continue button is a ButtonWithCornerRadius called with onClickAction and textString. That click handler puts the result into an Intent unless resultCode is RESULT_CANCELED, then calls viewModel.sendEvents() and finishes the activity. Nothing in that logic needs to change. Only the argument names are out of step with the components, which now take text, style and onClick.

I keep named arguments and rename them, rather than switching to positional calls the way some of the new screens pass TextItem its modifier, text, style and colour. The done screen also passes textAlign and a long modifier chain, and named arguments keep that readable and safe if the parameter order shifts. The color, textAlign and modifier arguments, including the "Done button" test tag, keep their current names. The button label needs a closer look. The new screens label ButtonWithCornerRadius with buttonTitle, while here I move from textString to text. I have to confirm which name the component actually declares, or whether there are two overloads, before settling on it.

Other callers of these components probably need the same renames, so I should search for any remaining textString, textStyle or onClickAction uses. A UI test should check three things. The title and instruction resolve to the selfie-only or documentation strings as isSelfieOnly dictates. The node tagged "Done button" shows the Continue label. Clicking it finishes the activity, and sets the result only when resultCode is not RESULT_CANCELED.